The widget providers' buildRemoteViews methods each open an editor on the "PreLocation" shared preferences and never use it. This is dead code that confuses readers and leaves unused imports behind. It should be removed without changing how widgets render or respond to taps.

In HorizontalBlackBackWidget.buildRemoteViews, a local SharedPreferences.Editor named editor1 is obtained from the "PreLocation" preferences. Nothing is put into it and it is never committed or applied, so it has no effect. It just suggests the widget writes location state when it does not. The same leftover sits in VerticalBlackBackWidget and HorizontalImageBackWidget. It is probably in other widget providers too, which I still need to check.

The fix is to delete the editor line and the now-unused android.content.SharedPreferences import. I am not wiring the editor up to store anything, because nothing here needs a value written. Calling getSharedPreferences may still load the file, but dropping that is harmless. The PendingIntent setup, request codes and flags stay as they are. A test only needs to confirm the widgets still build their RemoteViews and that tapping opens CalculatedDataActivity.